When another app shares or opens a single archive with us, we go straight to the extract screen. The user never gets to look inside first. For a single archive of the kind handled as kind 2, the received copy should open in the archive preview screen instead, with its file list and image thumbnails, and extraction should start from there. Every other case should keep opening the extract screen as it does now.

Today `openIntentFor` sends every `MultiOpenRequest` to `createUnzipIntent`, no matter its `kind` or how many paths it carries. I want one narrow branch. When `kind == 2` and `paths.size == 1`, build an Intent for `ArchivePreviewActivity` carrying the archive path as "preview_archive" and the request's `source` as "preview_entry". Everything else still falls through to the unzip intent. I am not changing the callers, and I am not adding a new request type. `FileActions.openArchive` already routes through `openIntentFor`, so every path that opens an archive picks this up. Its doc comment should say preview-or-extract. I'll also update this file's header and the `MultiOpenRequest` comment. Several paths, or any other kind, go on to the extract screen so batch behaviour stays as it is.

A shared archive can be encrypted, and then the preview shows no thumbnails until a password is given. In `ArchivePreviewViewModel`, `contentPassword` is a private plain var, so `NodeRow`'s `LaunchedEffect`, keyed only on `node.path`, never reruns after the password is accepted. I'll make `contentPassword` a `mutableStateOf` and add it to the effect's keys. The receive test should cover the whole flow: share a password-protected zip holding a PNG, check that the preview opens, give the password, see the thumbnail load, and extract from there. The view model now also takes a `BatchExtractSession`, so the test has to construct one.